In a form field group, clearing a sub-field or changing its value can leave the old entry behind. Old values are looked up and removed by a different key than the one they are stored under. Stale values then linger in the group's submission, and a cleared field may not trigger revalidation. Sub-field updates should replace or clear the stored value reliably.

In `updateSubFieldValue`, `subFieldValues` is written under `subField.identifier`, but the check for an existing value and the removal both use `subField.fieldKey`. When those two differ, `oldValueExists` reports false even though a value is stored, and the remove call misses it. So a null `serializedValue` returns early without clearing anything or revalidating. A new non-null value does overwrite its own entry under `identifier`, but anything stored under `fieldKey` is removed. The fix is to use `identifier` for the lookup and the removal, matching the write. I keep `identifier` rather than switching the write to `fieldKey` because other readers of `subFieldValues` probably expect `identifier`. That still needs checking, and the comment should be updated to match.

A test should store a value for a sub-field whose `identifier` differs from its `fieldKey`. It should then update that sub-field with a null serialized value and assert that the entry is gone and that revalidation runs. Clearing a sub-field that never had a value should still return early.